Tapping message, meeting or video chat on a connection has nothing that takes the user into a chat with that person. Home should open the one-to-one conversation with them, starting one if none exists, so connections can be contacted directly.

Today HomeActivity handles navigation requests such as opening an event landing page or the Me tab, but nothing handles a request to open a chat. The presenter is gaining a subscriber for OpenChatForParticipantIdEvent. It resolves or creates the one-to-one conversation id through the Firestore interactor and then asks the view to open it, passing the event's action as the reason. So the view contract needs an openConversation(conversationId, openReason) method, and HomeActivity has to implement it.

I keep the activity thin. It just launches MessageListActivity through its Builder, setting conversationId and conversationOpenReason, and calls start(this). That matches how the other open methods delegate, and it leaves lookup and creation in the presenter and interactor. The open reason is carried through so the message list can probably tell a meeting or video action apart from a plain message. A test should check that openConversation starts MessageListActivity with both extras set.